In the food list, a food whose first image has a blank or invalid thumbnail address shows the wrong picture. It may be left empty, or show a recycled row's old image, or show a late load from a recycled row. It should show the food placeholder, just as foods with no images do.

In the adapter's bind step, the thumbnail logic has two branches. If the food has at least one image and the first image's thumbnail source passes ValidatorHelper.isValidString, Picasso loads it into holder.thumbnail with the food placeholder and a rounded transform. If the image list is null or empty, the placeholder resource is set directly. But when images exist and the first thumbnail string is invalid, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever the previous item showed. A Picasso request started for an earlier item may also still be in flight and land on this row later.

For that case I cancel any pending Picasso request on holder.thumbnail and then set svg_ph_food directly. Setting the resource alone is not enough, because a stale request could overwrite it. The cancel has to come first. The empty-list branch stays as it is. A test should bind a row with a valid thumbnail and then rebind the same holder to a food with an empty thumbnail string. It should check that the placeholder remains after the first load would have finished.